The test host breaks down in two situations that the new news tests reach. When an activity starts another and finishes itself straight away, routing the started intent crashes because there is no longer a starter on top to ask about the request code. And finding "the web view on screen" gives nothing whenever the web view, or a container above it, reports no visible rectangle. We want both handled, so that swipe, gallery and share flows can be driven and their shown page read reliably.

When the host drains started activities, it asks the top activity's shadow for the matching start-for-result, via shadowOf(top().get()). If the starter has already finished, top() is probably empty and this throws before the intent is even routed. A starter that finished cannot be waiting for a result, so I take top() once, and when it is null I treat the start as having no result. The request code then falls back to -1, the same value the code already uses for starts that ask for no result.

shownWebView walks the tree and goes no deeper at any view that is either not shown or has no global visible rect. It checks the rect on every ancestor, not just on the WebView, so one container without a rect hides every web view below it. This probably happens in Robolectric before layout, or with some containers inside pagers. Dropping the rect check entirely is not an option, because the method exists to skip a pager's neighbouring pages, which are shown but off screen. So I split it in two. The first step collects every shown WebView, pruning only on isShown. The second returns the first collected one whose own global visible rect is non-empty, and otherwise the first shown one, or null when none were collected.

The edge cases to keep in mind are: no web view at all (null), several shown web views with only one on screen (that one), and none with a rect (the first in tree order). The swipe test pins this down: it should read the article on screen before and after a drag, and not the page beside it. The gallery and share flows cover the starter that finishes early.